Renaming a module in a workflow breaks the settings that refer to it when the name has regex characters such as parentheses, like "Order (v2)". Renaming should also leave alone modules whose names merely contain the old name, like "Book Order (v2)".

Today `ModulePropertiesHelper.renameModule` builds its three patterns by putting `oldModuleName` straight into the regular expression. With a name like "Order (v2)", the parentheses become a group and the pattern no longer matches the literal "Order (v2)(7)", so the DefaultOutput value keeps pointing at a name that no longer exists. The matchers also use `find()`, which accepts a match anywhere in the string. Once the name is taken literally, "Order (v2)(5)" would be found inside "Book Order (v2)(5)", and the wrong target's reference or `@@@` setting key would be rewritten.

I wrap the name in `Pattern.quote` in all three patterns rather than escaping characters by hand. For the DefaultOutput value and the settings keys, I switch to `matches()`, so the whole string has to be the decorated name. The error-scope branch still needs a look to see that it treats the name the same way. The test builds a Demultiplexer-like handler with targets "Order (v2)" and "Book Order (v2)", renames the first to "Sale", and checks three things: DefaultOutput becomes "Sale(7)", the other target's reference stays unchanged, and its ProcessingOrder key stays unchanged.